The customer list with order counts has no coverage for how it behaves when the start command opens it with only text extras, a department code and a department name. In that case it should default to this month's orders for that department alone. The subtitle should start at the first day of the current month, and each customer row should show its order count. If the server refuses a pull to refresh, the page should show the server's message and keep the rows it already shows, not clear them.

The screen reads its query from intent extras. Type, time and penetrate are the extras that normally steer it. When the page is opened with only depCode and depName, it probably falls back to defaults: the current month, and the department without its sub-departments. Nothing pins that fallback down yet, so a change to the defaults or to the empty-list handling on a failed refresh could slip through. The gap I want to close is in coverage, not a known bug, so I'm only adding a test in this test class.

The test seeds one order, "DD9611", for customer "501" in department D100, timestamped now. It signs in and opens CustomerListWithOrderActivity with an intent that carries only the two text extras. I'll build the first day of the month with Calendar and format it through DateUtils.formatDate, the same formatter the screen probably uses, and check that tv_sub_title starts with it. Comparing against a hard-coded date string would break at every month boundary. The rows load asynchronously, so I await until the ListView holds one row, then assert it reads "华联超市 1".

For the refusal, I reroute "order/recordList.do" to fail with code "1" and the message "统计暂不可用". I idle the main looper so the route swap settles, then trigger autoRefresh on the PtrFrameLayout. I wait for that toast, not for a fixed delay. After it appears, the rows must still equal the single earlier entry. That pins down that a failed reload does not clear the adapter.